TravelRec keeps a phrase's category in a field named address and exposes it through getAdd(). Anyone reading Guide, which groups rows by that value, has to learn that "address" means category. The field and accessor should be named for what they hold, so the grouping code reads plainly.

TravelRec holds three strings. Guide's comment on travRec says name is the Dutch phrase, type the Portuguese and address the category. Guide walks travRec from 0 to numtrav and starts a new header row each time getAdd() differs from the previous category. So the value is used purely as a category, and the name address is a leftover that misleads. I'm renaming the field, the setTravelRec and constructor parameter, and the accessor to category / getCategory. I'm not adding a second accessor alongside getAdd, because keeping both would leave the confusing name alive.

Both getAdd() calls in Guide's grouping loop have to change, and so does the travRec comment. Any other callers of getAdd or the constructor probably need a look. They will stop compiling, which makes them easy to find. Behavior should not change. A test can build a TravelRec and check that getCategory returns the third argument, both after construction and after setTravelRec.